HostBindingTransformer and the other app.base transformers are still written against the wrapper type Observable2 and its Func1 interface, not RxJava's own Observable. Move them onto plain RxJava 1 so they compose directly into standard rx chains without the wrapper.

Right now HostBindingTransformer implements Observable2.Func1<T, T>. Its call method lifts the stream through SubscribeHostOperator bound to the host, then composes SchedulerTransformer. Registration comes before the scheduler switch, so every subscriber is tracked. The class depends on the reactive.Observable2 wrapper. That ties it to the wrapper while the rest of the base package moves to rx.Observable: SchedulerTransformer, NetworkCheckTransformer, ErrorTransformer, RetryWithDelayTransformer and RxActivityResult's aliveFilter are all being switched to Observable.Transformer.

I'll make it implement Observable.Transformer<T, T> and change call to take and return rx.Observable. The lift-then-compose order stays as it is, so the tracking guarantee holds. The thing to check is SubscribeHostOperator. It has to be an rx.Observable.Operator now, or lift won't type-check, and it probably needs the same migration. A test should confirm the host registers a subscriber before subscribeOn moves work to the pool, and that emissions still arrive on the main thread.